A pending KOT's customer details and note cannot be corrected after it is raised. The KOT detail screen only offers "Add items" and "Cancel KOT", so a wrong or missing customer name, phone, address, GSTIN or note stays on the ticket. Staff need an "Edit details" action on a pending KOT that lets them change these fields and save them so the update syncs.

KotDetailScreen loads the KOT with its rounds. For a pending ticket it shows "Add items", which preloads drafts with the KOT's details and navigates to Billing, and "Cancel KOT", which opens a reason dialog. Neither path lets someone change the customer or the note without adding a round. I'll add an `editing` flag next to `cancelling` and an "Edit details" button between the two existing ones. When the flag is set, I build a KotDetails from the kot's fields, turning null table id, table name, address, GSTIN and note into empty strings. I show it in the existing PosSections.DetailsEditor, passing empty lists and sets for the pickers, because this screen only edits fields. Reusing the billing editor keeps the form the same for staff.

On save I close the dialog and launch SyncKotCoroutine with the item repository, kot id, edited details, the current time and kind 1, which I understand queues a "kot" update. That path is better than sending the edit through Billing's drafts, which would start an add-items flow. DetailsEditor's callback gives back Any?, so I cast it to KotDetails. I should check that the table fields survive the round trip. A test should raise a KOT, open it, edit the customer name to "Ravi", save, see "Ravi" on the detail screen, and then cancel the KOT.